The callback class used for navigator actions in the checkout package is named NavigatorAction, but it is really a general screen-level action, and the name misleads readers of the VPN settings content and other screens. Rename it to reflect that purpose, keeping behaviour identical at every call site.

VpnSettingsContent builds two click callbacks by constructing NavigatorAction with the navigator and an integer selector, 10 in one place and 9 in another. Each is cached through the composer's remembered slot: a new instance is created only when composer.g(navigator) reports a change or the stored value is emptyValue, and it is then stored with g0 and cast to Function0. The class is being renamed, so this file has to import and construct the new name. A typealias or a thin subclass would let old references compile, but it would keep both names alive, so I am doing a straight rename.

The constructor arguments, the integer selectors and the caching condition all stay as they are. Only the type name changes. The class's own declaration and every other file that constructs or imports it still need updating, and I need to search for leftovers. A test should check that each selector still fires the same navigator action as before, and that the remember logic still reuses the same instance until the navigator changes.